The deprecated inflate helpers in our data-binding classes cast the untyped result of inflateInternal by hand. The casts are noisy and the style differs between files. Each helper should get its concrete binding type through the generic inflateInternal, the same way in every binding class, with no change in behaviour.

Today both inflate overloads in ItemAddVideoBinding call inflateInternal and cast the result to ItemAddVideoBinding. One overload takes a root and an attachToRoot flag. The other uses a null root and false. inflateInternal is a static generic on ViewDataBinding whose type parameter a cast can't pin down well. Writing ViewDataBinding.<ItemAddVideoBinding>inflateInternal states the type where the call is made and drops the cast. An unqualified call can't carry explicit type arguments, so the qualifier is needed. Some classes, such as ItemNewChildBinding, already qualify the call but still cast, so I'll bring those into line too.

The arguments stay exactly as they are: layout id, root, attachToRoot and component. Runtime behaviour should not change. I'll apply the same edit to every binding class: FragmentHomeBinding, the activity bindings, ItemAlbumBinding, FragmentEditBinding and the others. A compile check is the main test. A quick inflate of one layout should confirm that the returned object is still the right binding.